Each Robolectric test class shuts down its mock server in its @After method with its own direct server.close() call. I want server shutdown done the same way in every class, through one shared place. Then any fix or extra cleanup needed at shutdown applies to all test classes at once and can't drift between them.

In this class, tearDown calls server.close() directly. The same line appears in many sibling test classes (PushTest, LoginTest, WorkbenchTest, LaunchTest and others). Whatever shutdown behaviour we need beyond a bare close has to be written into every one of them, and they can drift apart. AppTestSupport is already the shared helper that these classes statically import for freshProcess, logIn, findText and similar. So I'm adding a closeServer(server) helper there and making tearDown call it. I prefer that to a base class or a JUnit rule because it matches how the suite already shares code.

What closeServer does beyond close() is defined in AppTestSupport, so I still need to check it there. Any exception handling or idling it adds should be pinned by the existing tests still passing. The change touches every test class holding a server, including OrderDraftTest and DeclaredFragmentsTest, which import only some AppTestSupport members. Each of them needs the new static import added.